On the study home, recommended courses in the "other" and "cloudcourse" channels show the wrong figure on the "Total hour" label. The label displays the course's user count, so a course with 6 learners and 2 hours reads as if it had 6 hours. Learners use this label to judge how long a course takes, so it needs to show the course's total hours. The channel tests should also check what the user actually sees and can reach from the home screen: the recommend channel's hours, and opening a career plan.

In EleRecommenRecyleAdapter, when channelType is "other" or "cloudcourse", the adapter fills totalHourView from the ele_train_total_hour string. The argument it passes is the user count (getData().getUserCount()) turned into a string, not getTotalHour(). That is the whole bug: the label and its template both say hours, but the value is the learner count. I'll pass getTotalHour() through HourUtil.doubleFormat. The total hour is probably a double, and formatting it that way should match how hours appear elsewhere instead of showing raw output like "2.0". How doubleFormat handles whole and fractional values still needs a look before I rely on "Total hour 2" as the expected text.

The existing test, recommendPageShowsTheRecommendedItems, never caught this. It gave the course a user_count of 4 and a total_hour of 2 and only checked the group and course titles. I'll rename it recommendChannelShowsTheRecommendedItems and set up a "recommend" channel titled "Picks" through the channels helper. It will open "main" instead of the standalone "recommend" screen, so it goes through the path users take. I'll set user_count to 6, a value clearly different from total_hour 2, so that asserting "Total hour 2" fails if the user count ever slips back in.

While in this file, the career-plan test only waited for the "Team lead path" text. That shows the row renders, but not that it leads anywhere. It should tap the row with Ele.clickRow, take the next activity from Driver.next(), assert that it is an EleJobIntroActivity, and wait for "Set as my career plan". This pins the navigation and not just the list's contents.